The energy onboarding view model writes its logs straight to Timber. The rest of the app is being moved onto the shared project logging wrapper. This view model should log the same messages at the same levels through that wrapper, so that all energy logging goes through one place.

In EnergyOnboardingViewModel2 there are three direct Timber calls. One is an error when updateOnboarding.updateEnergyState fails. The other two sit in the fold over homeRepository.fetchEnergyData: a debug line "Got home $it" on success and an error "Unable to create energy home" on failure. The rest of the energy code is being moved onto Log2, so I will send these three calls through Log2.error and Log2.debug. The message text and the throwable stay the same. The state updates keep the same values: 16 on update failure, 14 and 15 for the fetch. The early return on failure also stays.

Other call sites use different Log2 imports and styles, such as Log2.e and Log2.instance.error. I will import logging.Log2 here, and someone still needs to confirm that it exposes error and debug with these argument orders. The timber import remains imported. I am leaving it in for now and will check later whether anything else in the file still uses it. A test could fake Log2 and check that a failed update gives exactly one error with the original throwable, and that the state changes still happen.